On the first step of the VK-1 form, moving to another step and coming back, or reopening the step, can crash the app or make the form behave oddly. Values the user has already replaced also survive into the saved form. After picking a different rayon, the old jamoat and selo are still stored, and the selo text stays in its field. After picking a different jamoat, the old selo is still stored. After the irrigated/rain-fed split fields are emptied, the old split areas come back when the user presses Next. The step should stay stable, and a saved form should never carry a location or area the user has replaced or cleared.

Every LiveData observer in this fragment is registered with requireActivity() as its owner. That covers the form loaded for editing, birthday, code number, group, farmer info, farmers, countries, rayons, jamoats and selos. The activity lives longer than the fragment's view, so these observers stay active after the view is destroyed. Each time the view is created again, another set is added on top of the old ones. The callbacks call requireView() and build adapters against the current view. An observer left over from an earlier view can fire while the fragment has no view, which throws. Even when a view is present, the stacked observers repeat work. Tying each observer to viewLifecycleOwner removes them when the view is destroyed and starts a fresh set with the next view. That matches what the callbacks actually touch. I am not moving them to the fragment itself as owner, because onCreateView can run more than once per fragment instance and that would still stack observers.

The second problem is stale cascade state in Helper.vk1Form. When a rayon is picked, the handler stores rayonId and asks for that rayon's jamoats. The jamoat observer clears and disables its own field. According to its comment, it removes jamoatId only when the new list is empty. With a non-empty list, the old jamoatId stays until the user happens to choose again. Nothing reloads selos on a rayon change, so the old seloId and the selo text both survive. I will null jamoatId and seloId when a rayon is picked, and empty the selo field text. For jamoats I will null seloId when a jamoat is picked; the selo observer already empties its field when the new list arrives. I am leaving the selo field's enabled state to the existing observers and only making sure no id from another branch is carried forward.

The third problem is the listener that empties the poliv and bogar split inputs. It only clears the text fields. The comment I am adding explains why that is not enough: Next keeps a stored value when its field is empty. So the old polivArea, bogarArea and four organic/traditional sub-areas would be saved again. I will null all six on the form at the same point where the fields are cleared. I still need to check the Next handler to confirm that an empty field really does fall back to the stored value, and that a null there is handled cleanly.

Edge cases matter here. In edit mode, fillFormInEditMode and the autocomplete observers pre-select rayon, jamoat and selo from mVk1Form. I need to make sure the new nulling runs only on a user's item click and not during that programmatic fill. Otherwise an edited form could lose its stored jamoat or selo. The force-unwraps on selectedRayon.rayonId and selectedJamoat.jamoatId stay as they are.

Other parts of the app are getting similar lifecycle care. SyncActivity now guards its fetches so a configuration change does not refetch. The second step gets stable tags on its crop and sort layouts so its rows can be tested. Observers in other form steps that still use the activity as owner probably deserve the same review.

Tests should pin down three things. First, going from step one to step two and back, or recreating the fragment, neither crashes nor duplicates updates. Second, choosing rayon, jamoat and selo, then choosing another rayon, saves null jamoat and selo and shows an empty selo field. Choosing another jamoat should likewise drop the selo. Third, after the split fields are emptied through that listener and Next is pressed, the form holds no split areas.